The WiFi list update can wipe stored networks. If saving one page of networks fails, the run carries on to the final clear and deletes every network that was not saved again. An unexpected exception in one step also ends silently, so the caller is never told the run stopped. The worker's dependencies also need to be injected. A failed update should stop the run, leave the stored list intact, and report that it stopped.

The worker pages through networks. Each page is saved with dbHelper.saveWiFiNetworks, and the run later clears the networks that were marked at step 3 and not saved again. That helper catches every exception itself, rolls the batch back and returns nothing, so the worker cannot tell a failed page from a good one. It keeps paging, cleans the stats and finally clears, which drops real networks. I am having the helper return whether the transaction succeeded. On false, the worker calls returnStopMessage and returns before the stats cleanup and the clear. Retrying the page is possible, but stopping is simpler, and the untouched marked rows mean nothing is lost. One catch block near the end of the handler is empty, so a failure there probably leaves the main handler waiting for a finish message that never arrives. It should also call returnStopMessage.

The dependency fields have no @Inject, so component injection probably leaves them null. Several other classes get the same annotations, and the Boolean bindings need @Named qualifiers. A test should check that saveWiFiNetworks returns true for a good batch on an upgraded database. Ideally another test checks that a failed save stops the run before the clear.